Several helpers in the file utility class and the hotfix loading activity keep single-use or unused local variables. This makes the code noisier than it needs to be and trips lint warnings. Tidy these spots up without changing any behaviour.

In FileUtils, delete(String) builds a File only to pass it on, and exist(String) builds a File only to call exists() on it. The free-space helper copies Build.VERSION.SDK_INT into currentApiVersion just to compare it once against JELLY_BEAN_MR2. Each of these can be written inline with the same meaning. The comparison stays >=, so API 18 and newer still read getAvailableBytes() directly, and older versions still multiply block size by block count. The API-18 comment stays next to the branch.

The same cleanup applies in HotFixLoadingActivity. The isBackground flag in onStop can go inline. hotfixCopyFile can return false directly. The unused versionFile, gemeenv and pool locals can be dropped. I keep the calls that may have side effects, getThreadPool() and SimplePreference is simply no longer read there. Nothing observable should change, so the tests only need to confirm that the existing behaviour holds, for example that exist and delete still work on real paths.